In SyncFailuresTest, the download-failure tests each repeat the same setup by hand. Each creates a logged-in user row with code SR01, starts the stub server on the data folder, runs DOWNLOAD, and stops the stub in a finally block. Only the file each test alters before the run differs. I want that shared login-and-download step written once, so each test states only what it changes and what it asserts. New download cases should not need the boilerplate copied again.

Today `aTableTheServerHasNoRowsForIsDownloadedAsNone` and `aMalformedSurveyFailsTheDownload` carry the same block. It creates a `User` with code SR01 through the `SfaDatabaseHelper` user DAO, starts `StubServer` on `data` and `port`, runs DOWNLOAD, and stops the server in a finally. They differ only in how they prepare the data folder beforehand. The first deletes reasoncodes.json and the second writes a survey without fields. They also differ in what they assert afterwards: `lastCode` of 3 in the first, 2 in the second. I'll pull the common block into a private method that the tests call after preparing their files. It keeps the try/finally, so the stub still stops if the run throws.

The method returns the server, already stopped. The first test keeps its `server` variable, so it probably reads something from the stub after the run; the second test ignores the return. I'm not moving the user creation into a `@Before`, because other tests in the class probably don't want a login row, for example the order-key test. A per-test call keeps that choice explicit.

One ordering shift comes with the refactor: the file edits now happen before the user row is created rather than after. The two steps touch the folder and the database separately, so that ordering should not matter. The tests' assertions stay as they are, so their expected codes of 3 and 2 and the first test's database checks are what confirm behaviour is unchanged.